The reminder-dialog tests bypass the real app. Each one builds a bare ComponentActivity, renders GuardAlarmDialog or BanooReminderDialog directly, and plants a fake user profile in the database. Nothing checks that the dialogs are reachable from the mini-apps tab, that the server-side profile role gates them, or that the saved plan later rings. The medicine reminder has no test at all. I want these tests to drive the app as a user would: sign in, open the mini-apps tab, tap a row's reminder, turn it on, and confirm the schedule is saved and fires at its due time.

Today the test class signs the user in by inserting a UserProfileEntity with a token issued by the stub server. For banoo it also passes a banooId. It then builds a ComponentActivity with Robolectric and calls setContent with one dialog composable. To find the switch it walks the latest ShadowDialog's decor view down to a ViewRootForTest and polls its semantics for a ToggleableState node. The two tests assert the rows in the guard and banoo schedule tables and that the restore-pending flags clear. This proves the dialog's save logic works. It does not prove a user can reach the dialog, and it never checks what the saved plan is for, which is the reminder firing.

I am rewriting the tests around the real entry point. A shared helper opens the mini-apps tab and waits for the row action by its label: "یادآورِ گشت", "یادآورِ دارو" or "یادآورِ من". It taps that action, waits for a toggleable node, and clicks it. The tests then need real setup in place of the fake profile. The stub server's account profile has to carry the role: has_guard_shift as a boolean, daroyar_person_id, or banoo_id. BusinessRoutes has to list a mini-app at a path on the stub's base URL, with the matching SSO client, and stub.signIn does the sign-in. I will put this setup in a small miniApp helper. I also expect the tab to show the reminder action only when the role and the app are both present. Because of this, the tests also exercise the gating.

For firing, a time-of-day schedule must be due shortly without crossing midnight. BrushAlarmTest already solves this by moving the default zone to one where it is about noon. I am pulling that into shared helpers (zoneAtNoon and minutesFromNow) rather than copying it. The guard checkpoint gets times of now plus five minutes and "23:59", with no days listed, so it should apply on any day. The medicine entry gets one time at now plus five minutes. A periodicCheck helper sends the same CHECK_SERVICE broadcast that the boot alarm sends, and it returns the activity intent that was started, if there is one. I then assert the kind extra and the name or slot extra. Guard should give "guard" and "Gate". Medicine should give "daroyar" and "Aspirin", where the med name is the slot.

The new medicine test asserts the daroyarScheduleDao rows as (medId, timesCsv) pairs and checks medName. The banoo test stays a save-only check: the next start is 2027-01-10 and the value 3 is stored. It still checks that the restore-pending flag clears. Banoo keeps only the schedule-row check because a start date months ahead won't be due "now". I read the database through AppDatabase.getInstance(ctx) without the mobile argument, since the real sign-in opens the account's database.

Teardown needs care. A fired reminder starts the alarm sound and notification, so I call BrushAlarmActivity.stopAlarm before closing the database. Then I restore the saved time zone, so no other test inherits the shifted zone or a ringing alarm. Setting the zone in @Before keeps the restore symmetric.

Other pieces must follow. BrushAlarmTest moves to the same helpers. MiniAppsTest gains the tab-level tests. The new testutil file holds launchFromIcon, turnOnReminder and periodicCheck. I still need to confirm that the HealthRoutes daroyar route and the mini-apps tab's medicine row both exist in the app.